The "isLookHelp" preferences that record whether the help screen has been seen are opened with a bare 0 for the mode. Readers have to recall that 0 means private, and a comment exists only to say so. The mode should be stated by name where the help screen writes the flag and where the main screen reads it.

When the activity is created, it opens getSharedPreferences("isLookHelp", 0) and commits islook=1 right away, before any page is viewed. The comment beside it explains that mode 0 is private. The main screen reads the same file the same way, also with a literal 0, and starts HelpActivity when islook is not 1. Behaviour is fine. The problem is readability. The number hides its meaning, and the comment repeats what the constant would already say.

I'll pass MODE_PRIVATE, which the activity inherits, in both places, and drop "mode 0 is private" from the comment. I'll keep the notes that the flag is written on open and that commit is synchronous. MODE_PRIVATE is the platform's name for 0, so the stored file and values don't change. A test should check that after HelpActivity opens, islook reads 1 from "isLookHelp". It should also check that MainActivity then no longer launches help.